The launcher's config requests, and those in several other activities, are built and subscribed through one-letter classes and methods: a request type `t` made by `r.p`, fields set with `s`, a result mapper `b`, and a lifecycle wrapper `f_2`/`h_2.c` subscribed with `c` or `a`. Nobody can tell from reading this that a form POST goes out, or how it is tied to the activity's lifecycle, and the raw casts hide type errors. These calls should use the HTTP and lifecycle libraries' own descriptive API. Every endpoint, parameter and callback must keep working as it does today.

In `loadAdConfig` and `loadAppConfig`, `r.p("api/queryConfigByKey")` builds a request of type `t`, and `s` adds the "key" field. `b(AdConfigModel.class)` maps the response, and `.to(h_2.c(this))` binds it to the activity. The result is then cast to the raw type `f_2`, and `c(...)` subscribes a `DisposableObserver<AdConfigModel>`. The same opaque pattern, with `c(...)` or `a(onNext, onError)`, appears in the privacy, feedback, change-password, login and VIP screens. The code works, but its meaning is unclear, and the raw `f_2` cast throws away the generic type.

I will rewrite each call with the libraries' own API, step for step. `RxHttp.postForm(path)` returns an `RxHttpFormParam`, `add(key, value)` sets the fields, and `asClass(Model.class)` maps the response. `to(RxLife.toMain(this))` gives a typed `ObservableLife<Model>`, which I subscribe with `subscribe(...)`. I am choosing a one-to-one swap, not a shared helper for the repeated "queryConfigByKey" calls. It keeps each call site easy to check against the old one, and it keeps this purely a renaming. Because `ObservableLife` is now generic, the cast goes away. The explicit `Consumer` casts on lambdas in the login and VIP screens can go too, since inference now works.

The risk is any change in behaviour. Each request must keep its endpoint and its field names: "key", "umengid", "content", "packageName", "appid", "username", "pwd", "oldPsw", "newPsw" and "psw". The field values must stay as they are as well, including the two different keys used by the launcher. Everything inside `onNext` and `onError` stays untouched, including the rule that a non-200 code or a null map leaves `adType` and `adIntervalMillis` alone. I still need to confirm that `toMain` matches what `h_2.c` did before: delivery on the main thread, and disposal when the activity is destroyed. All the old imports go away in every file, so any file I miss will fail to compile.

A test should check that the launcher sends a form POST to "api/queryConfigByKey" with the expected key and still applies the 200-code handling. It should also check that leaving the activity before the response arrives triggers no callbacks. The other screens need the same checks.